The size threshold that decides whether a root helper's result file fits entirely in the diagnostics tail is written as a bare 4096 in two places. Only a doc comment asks that it match the tail-size constant. If someone changes the tail size and misses one spot, the retry decision and the entry-marker check quietly stop agreeing with what is actually read. Both places should follow the single tail-size setting automatically.

Right now runRootHelper only considers retrying without -M when resultFile.length() <= 4096 and ShellOutputChecker reports a root failure. hasThemeRootMarker returns false early under the same 4096 test. The reasoning is that a file that small was already read whole as the diagnostics tail, so there is no hidden head to scan for MONOICON_THEME_ROOT_ENTERED. DIAGNOSTIC_TAIL_BYTES is 4096L, and its doc comment only asks humans to keep the literals in sync. Nothing enforces that, so the constant and the literals can drift apart.

I'll have both comparisons use DIAGNOSTIC_TAIL_BYTES directly. Since length() returns a Long, comparing it with a Long constant works without any conversion. Then I'll rewrite the doc comment to say what the constant means: it is the most readOutputText reads of the result file. Whether readOutputText actually takes its tail size from this constant still needs a check; if it uses its own literal, that should point here too. The inline comment in hasThemeRootMarker still names 4096 and could mention the constant instead. Behaviour stays the same at the current value. A test should pin the boundary: a file of exactly the tail size skips the head re-read, and a file one byte larger scans the head for the marker.